TTextField fields across the dialogs are built with bare numbers for the input type, such as 1, 2 and 13. Readers cannot tell whether a field takes integers, decimals, times, dates or free text. The type should be obvious at each call site so fields stay readable and are hard to misconfigure.

In this dialog the VOLUME field is built as TTextField(4, 1), the TEMPO field as TTextField(5, 13), and the fallback branch as TTextField(5, 2, 2). The second argument picks the input type, but the literals say nothing about it. The same bare codes turn up in the sibling dialogs and in GeladeiraTemperatura: 1 for integer, 2 for decimal, 3 for text, 4 for date, 6 for hour. The cause is simply that TTextField's type codes are used as magic numbers.

I'll switch each call to TTextField's named constants: INTEIRO, DECIMAL, TEMPO, and elsewhere DATA, HORA and TEXTO. The constants must hold exactly the old values, or fields will quietly change behaviour. TEMPO has to equal 13. The trailing decimal-places argument stays as it is. ComponenteFactory.novoTTextField calls still pass bare numbers, and I'll look at those separately. A test should check that each constant equals the literal it replaces.